The adapter imports VideoPhoto under the unrelated alias Shape, and sibling adapters alias FileInfo, MusicInfo and FileSizeUtils under names like AppExtensionsKt, ActivityUtils and AppGroup. These misleading names make the code hard to read. Adapters should refer to model and utility classes by their real names.

VideoPhotoAdapter imports com.ly.clear.woodpecker.fileutils.VideoPhoto as Shape. It then uses Shape as the BaseQuickAdapter type argument and as the type of the item in convert. It is unclear why the name is Shape, and it suggests a drawing type rather than a media item, so anyone reading convert has to look up the import to know what the item is. The fix is to drop the alias and use VideoPhoto directly in the class signature and in convert. Behaviour is unchanged, because an import alias only renames.

The same pattern runs through sibling adapters. ICleanVideoPhotoAdapter uses Shape for its onItemClick type and setOnItemClick. InstallPkgAdapter and ICleanAudioAdapter alias FileInfo, MusicInfo and FileSizeUtils. They should get the same treatment in the same pass so the naming stays consistent. FileSizeUtils is already imported under its own name in this file, so nothing there changes. A compile check is enough to confirm it.